In the effects picker, tapping one type and then quickly tapping another makes the grid show the wrong items: whichever download finishes last fills the grid, even when it belongs to a type the user has already left. The grid should always show the items of the type last tapped, while earlier downloads are still cached for later taps.

Right now onClickItem in ToolsEffectsView takes the tapped SVStickerType from data.mListType. If its mDataStickers is null, it starts a download whose callback parses the JSON, stores it in d.mDataStickers and calls bindStickersOnGrid unconditionally. When two taps overlap, each callback binds its own list. The slower reply therefore overwrites the grid regardless of what is currently selected.

I'll keep a field holding the type last tapped and set it in onClickItem right after the tapped type is taken from data.mListType. The callback still caches into d.mDataStickers, but it only binds when d is that field. Comparing by reference works because the callback captures d. I prefer this to cancelling the request: a finished reply stays useful, so a later tap on that type rebinds from the cache without refetching. The other picker views need the same guard. A test should tap one type, tap a second, and then deliver the first type's reply. It should check that the grid still shows the second type and that the first type's data is cached.